ReleasesTypeAdapter, like other adapters in the merchant module, looks up its row layout, view ids and checkbox drawable through the app.res wrapper classes (LayoutRes, IdRes, DrawableRes). It should use the app's generated resource class directly instead. The adapters then read resources one consistent way, and the intermediate indirection can eventually go away. Rows must look and behave exactly as they do now.

Right now ReleasesTypeAdapter inflates companies_item through LayoutRes, finds nameTextView and selectImageView through IdRes, and sets checkbox_yes through DrawableRes when the bean is selected. Otherwise it sets DrawableIds.def_choose. I'm moving the sibling adapters (RefuseAdapter, MerchantProductAdapter, BusinessColumnAdapter2, MerchantOrdersAdapter) onto com.zgfenghuang.app.R in the same sweep, so this file follows the same pattern. I swap the three app.res imports for R and use R.layout.companies_item, R.id.nameTextView, R.id.selectImageView and R.drawable.checkbox_yes.

I leave DrawableIds.def_choose alone. It isn't one of the three wrappers being replaced, and I'm unsure that R.drawable has a matching entry. RefuseAdapter uses checkbox_no for the unselected state, not def_choose, so I won't guess the mapping. The recycling logic stays the same, and both branches still set an image. What matters is that each R entry resolves to the same resource the wrapper pointed at. A quick check should confirm that a recycled row flips correctly between the checked image and def_choose, and that the name and image views are found in the inflated layout.